In the baby growth video list, scrolled rows sometimes show content left over from other items. If an item has no photo, description, upload time or video URL, its row keeps the old picture, text or visible player from whatever item used that view before. Video rows can also get a cover and player setup that belong to a different row. Each row should show only its own item's data. Missing fields should appear empty, and rows without a video should not show the player. Right now the list shows wrong information to parents browsing their child's videos.

In onBindViewHolder, each field of the ContentBean is applied only when it is non-null. The existing comment says null fields are skipped, so a recycled holder keeps whatever it showed last. The photo, description and upload time all work this way. The StandardGSYVideoPlayer is set to VISIBLE when there is a URL, but nothing resets it when there isn't. A second problem is that gsyVideoOptionBuilder and imageView are fields of the adapter, not of the holder. The removed comment says every holder constructor overwrites them. So binding any position uses the cover ImageView and option builder of the most recently created holder. That view can sit on a completely different row, so a cover or setup meant for one row ends up on another.

For the null cases I keep the existing if structure and add an explicit else branch to each one. A missing photo gets setImageDrawable(null). Missing description and time get setText(""). A missing URL hides the player with View.GONE. I choose GONE over INVISIBLE so a video-less row does not reserve the player's space. Writing every branch keeps the bind function total: whatever state the view held before, the result depends only on the current item. I also update the comments so they describe this behavior.

For the shared state, I move gsyVideoOptionBuilder and imageView into BabyGrowthViewHolder2 and drop them from the adapter. Inside the URL branch I read them from the holder into locals, so the rest of the cover and player setup keeps its current form. The holder constructor is what assigns these fields. If the holder is a non-static inner class, those assignments currently land on the adapter's fields, and after the move they probably resolve to the holder's own. I still need to check that the constructor really initialises both, because otherwise the locals will be null. I also need to confirm that nothing else in the adapter, such as the full-screen helper, still refers to the adapter-level fields.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose photo, description, time and URL are all null. It should then assert that the image is cleared, both texts are empty and the player is GONE. A second test should create two holders and bind positions to each. It should verify that each holder's cover ImageView and option builder are the ones it owns, not the last one constructed.